The slide-out menu transition fires its completion callback in the wrong places. Every group's last child gets one, but when the group ends in a nested group, its own callback is skipped. The transition should complete exactly once, when the final element of the whole menu, nested groups included, has finished sliding out.

Right now `slideActors` walks a `MenuGroup`, recursing into nested groups and returning an accumulated delay time. For each non-group actor it builds a `MoveTo` with an `AccelerateInterpolator`. It attaches a `TransitionCallback` when `i == actors.size()-1`. So a menu with several groups gets one callback per group that ends in a leaf, and a group ending in a nested group gets none from that level. The transition can therefore be reported done several times, too early, or only from the deepest group.

Delays grow with the traversal, so the last leaf visited is the one whose slide ends last. I'll keep a `last` field that each leaf's `MoveTo` overwrites. After `slideActors` returns in `apply`, I attach the single callback to `last`. That is simpler than tracking which nested branch ends last.

One edge case: a menu with no leaf actors leaves `last` null. Also, reusing the transition would leave a stale value. Both probably need a look. A test should check that exactly one callback fires, for the final leaf, when groups are nested.